The dashboard "More apps" menu entry and the Explore tab's apps button open two different fragments, OtherAppsFragment and HarAppsFragment, in the same harapps package. Both entry points should open the same apps screen, so users see one consistent list and there is one screen to maintain.

At the moment DashboardNavigator maps R.string.moreAppsName to containerFragment.navigateTo(OtherAppsFragment()). ExploreFragment sends ExploreMainButton.HarApps to HarAppsFragment. Two fragments for the same purpose is the cause of the mismatch. I'm settling on one apps fragment in the harapps package, ExploreAppsFragment, and pointing both callers at it. I'm not keeping OtherAppsFragment as the shared screen, because I want the name to match the Explore feature it belongs to. In this file that means swapping the import and the navigateTo target and nothing else. The other menu entries, contactSupportName, helpAndFeedbackName and the log-out buttons, are unchanged.

ExploreFragment needs the same swap. The Explore work also touches renamed factory methods on NearbyPlacesFragment and NearbySchoolsFragment, and SchoolsFragment has to follow the NearbySchoolsFragment rename. The old fragment classes probably need removing, and I still need to search for any remaining references to them. A test should check that selecting moreAppsName from the dashboard and tapping HarApps in Explore both navigate to ExploreAppsFragment.